On first launch, before any user exists, the boot answer carries no own adorn. The welcome screen still hands the parsed result to the avatar download, which may then run on nothing. A boot answer without an adorn should start no download, while a valid one downloads as before.

Today, in the boot response handler, WelcomeFragment parses `bootInfoResponse.getData().getAdorn()` with `JsonUtils.fromJsonSafe` into a `UserAdorn`. It passes the result straight to `AvatarResDownloadManager.getInstance().downloadOwnAdorn`. When the answer has no adorn, as for a fresh install with no user, `fromJsonSafe` probably returns null. Nothing checks for that, so the instance method gets a null `UserAdorn`. That method's null handling still needs a look, but it likely starts a download or Unity setup with nothing, or fails.

I could add a null check inline in the fragment. Instead I'm giving the manager a static entry point that takes the adorn json, parses it and returns quietly on null. Then any caller holding the raw boot json gets the same guard, and the fragment no longer imports `UserAdorn`. A test should check two things: a missing, empty or malformed adorn starts nothing, and a valid adorn reaches `downloadOwnAdorn(UserAdorn)` unchanged.